The class-sync adapter for grow-path posts requires the app's concrete AppContext, and it skins its checkboxes through an unclear helper named a_2. This makes it the only caller forcing the activity to cast its context. It should accept the shared core context and skin its checkboxes through a readable, named utility.

Right now GrowPathSyncAdapter imports com.elbevik.app.sst.AppContext. So GrowPathSyncAct has to cast mAppContext to that type before it can build the adapter. In getView, the adapter passes appContext and holder.checkBox to a_2.a, which applies the checkbox skin. Nobody can tell from the call what it does. I'll switch the import to com.elbevik.android.app.core.AppContext so the activity can pass mAppContext directly. That lets the activity drop both the cast and its own import of the old AppContext.

For the skin, I'll call AppUtil.setTextViewSkin("drawableLeft", holder.checkBox, R.drawable.public_checkbox_bg). Naming the attribute and the drawable at the call site is clearer than a helper that needs the context. I still need to check that a_2.a really applied that same left drawable. The new SkinResources lookups now throw NameNotFoundException, so I also need to see how setTextViewSkin handles that. A test should check that each checkbox still gets the checkbox background as its left drawable, and that the checked state still follows isChecked.